The custom text styles on the Material typography, such as the error title used on the disconnected status screen, have to be fetched with getter-style function calls like getErrorTitle(). They should be read as plain properties, the way built-in styles like titleLarge are, so call sites are consistent and idiomatic.

Right now StatusDisconnectedScreen styles its "unable to communicate" title by calling MaterialTheme.typography.getErrorTitle(), an extension function imported from com.cymetor.app.ui.res. Nothing about that style needs arguments. Built-in styles like titleLarge and bodyMedium are read as properties, so the get-prefixed function form stands out. The same pattern shows up for getTitleBarText, getOnboardingTitle, getOnboardingButtonText and the device-list card styles. I'm turning these into extension properties on Typography (errorTitle, titleBarText and so on) rather than keeping the functions and only renaming them, because property access matches how Material styles are already used.

The extension definitions in the res package have to change, and every call site has to be updated with them. In this screen that means the import and the style argument, while the modifier, colour and alignment stay as they are. If any property needs a composable context, it has to be declared as a @Composable getter, which still needs a look. There's no behaviour to test beyond the project compiling and the screen's title rendering the same as before.